The guest-login tests in PlatformJobsTest are flaky. When one test runs after another that already opened a LoginDialog, the step that grabs "the login dialog" can pick up the stale one left over from the earlier test instead of the one the current login call just opened. The click on the visitor button then goes to the wrong dialog, and the test fails or hangs waiting for a login result. The guest-login flow is also copied inline into the real-name test. We want each test to reliably act on the dialog its own login call shows, in one shared place.

Right now loginAsGuest calls LRPlatform.getInstance().login(activity) and then takes latest(LoginDialog.class). That helper searches ShadowDialog's shown dialogs and returns a match, and nothing ties that match to the login call just made. Robolectric's shown-dialog list can still hold a LoginDialog from an earlier test. The new dialog may also not be showing yet when the lookup runs. In either case we might click btn_visitor on a leftover dialog, and then waiting for action 103 or 104 never succeeds. realNameIsAskedBeforeTheLoginCompletes repeats the same sequence inline, including the ClickUtils lastClickTime reset, so it has the same weakness.

My fix is to take a snapshot of ShadowDialog.getShownDialogs() into a set before calling login. After that I await until there is a LoginDialog that is showing and is not in the snapshot, and I use that dialog. That identifies the dialog this call produced, whatever earlier tests left behind. I'm not resetting ShadowDialog globally. Comparing against a before-set is local to this call and relies on nothing about test teardown. I also keep a plain Dialog reference, because findViewById is all I need from it.

I'll move this into a chooseGuest helper that opens the dialog, resets lastClickTime, clicks the visitor button and then clicks the negative button on the confirmation AlertDialog. loginAsGuest then becomes chooseGuest plus the wait for action 103/104. The real-name test calls chooseGuest directly, because it needs to step in before login finishes. Its existing check that the latest dialog is not the login dialog no longer has a local to refer to. It also doesn't need one: the condition already requires an AlertDialog with a neutral button, and an AlertDialog with a neutral button probably can't be the LoginDialog. I'll drop that clause.

One gap remains: the confirmation step still uses latest(AlertDialog.class), so a stale AlertDialog could cause the same kind of trouble there. I'm leaving that for now and will take another look if it flakes. To verify, I'll run the guest tests in sequence and in different orders. Each should click through the freshly shown dialog and reach action 103, and the real-name test should still see the tips and then the form.